In the contact-faces page fragment, the local variable holding the current page's pin is called `pinStr`. The name suggests a string, but the value is a `PinForLKWrapper` that is used for its pin name and its contract ID. Readers misread what it holds. Please rename it so it matches its type. Behaviour must not change. This is part of a wider naming tidy-up across the pager fragments.

In `onActivityCreated`, the fragment takes `pins.get(pageNumber)` into a final local named `pinStr`. It then uses that value in three ways. It calls `getPinName()` for the pin label. It calls `getPin().getContractId()` for the name label and later for `AddEditContactFacesFragment.newInstance`. It calls `getPin().getContactPersons()` to fill the expandable list. Nothing treats the value as a string, so the "Str" suffix is simply misleading. I want a name that says it is the wrapper, so `pinWrapper`. That reads better than a plain `pin`, which would blur the difference from the `getPin()` result it holds.

The variable is final and is captured by the click listener that opens the add screen, so the inner reference has to be renamed along with the declaration. Otherwise the code won't compile. I'll rename every use in this method and make no change to logic. The first-entry assumption on `contactPersonses.get(0)` stays exactly as it is. A similar misleading local in the pin pager fragment, `currStateCount`, gets the same treatment. It becomes `currentState`, since it holds a `TrinketState` and not a count. No new test is needed. A successful compile plus the existing behaviour of the page labels and the add button opening the right contract is what matters.